Toast calls across the app should go through one consistently named helper on ToastUtils instead of showToast. Call sites pass both string resource ids and literal strings, including the "don't send to self" check in ContactCreatorClickListener's three tap paths. Each should move to the standard name so the toast API reads uniformly and stays easy to maintain, with no change in what users see.

ContactCreatorClickListener has three tap paths. Each compares holder.creatorUserId with the current user's id through StringUtils.equals, and on a match it shows R.string.error_dont_send_to_self through ToastUtils.showToast(activity, ...). Only the name of the toast method is in question. The self-check and the else branches, which start chat or open CreatorInfoDialog, keep their current logic. The new entry point is ToastUtils.show, with the same argument shapes: a Context plus either a resource id or a String. I probably need to confirm that ToastUtils offers show for both shapes, so the swap doesn't quietly change overload resolution.

Keeping showToast as a deprecated alias would avoid touching callers. But the rename spans many classes: OrderShopPresenter, ContactClickListener, MessageClickListener, CreatorMessageClickListener, the group callbacks, VideoLauncher and others. Two names for one behaviour would linger. So I'm updating every call site instead. I still need to check whether showToast itself is removed or left in place, and to search for any remaining callers so the build stays clean. Nothing here is worth a behavioural test. Compiling is the main check, plus maybe a quick manual tap on my own post to confirm the self-send toast still appears.